In the digital option panel's expiration and strike chooser, a strike the user picks by hand should switch the panel's strike mode off its "closest" setting, and the strike-mode switch should show that. Today, picking a different expiration afterwards leaves the old hand-picked strike in place. A strike chosen for one expiration usually means little for another, so changing the expiration should return the option to following the closest strike, with the switch turned back on.

When the chooser opens from the panel, picking the 5 minute expiration and then a strike sets both on the tab's option, and the panel's strikeValue text shows the chosen strike. What happens to strike selection when the user then changes the expiration is not defined. Probably the hand-picked strike just stays on the option, and it may not even exist in the new expiration's strike list. I want the rule to be simple: picking a strike by hand puts the option into manual strike mode, and picking any expiration resets strikeSelectionMode to StrikeSelectionMode.CLOSEST. The panel's strikeMode Switch reflects this, checked for closest and unchecked for manual.

The cleanest place for the reset is wherever the expiration selection is written to the tab's option, probably the repository or the chooser's view model. Doing it there keeps the selected expiration and the strike mode consistent in one update. Patching it in the view after the fact would leave a window where the old strike sits against the new expiration. I still need to check how the strike-mode Switch is bound, so that it follows the option's mode rather than keeping its own state. I also need to check that setting the mode back to closest recomputes the strike from the current price.

The test extends the existing Robolectric flow in DigitalExpirationChooserTest. After the strike is picked, the switch must be unchecked. The test then clicks the second item in the expirations RecyclerView, which should be the 1 minute expiration, and waits until the repository's tab instrument has a 1 minute period and CLOSEST mode and the switch is checked again. It needs the assertFalse and Switch imports.